The colour scheme picker in settings doesn't build cleanly. Its item click handler, and the confirm and dismiss handlers of the other custom preferences, need to tell the settings screen that a value changed, but they can't reach the preference's change notification. The activity fields behind the picker also have vague names. I want the project to build and to be testable under Robolectric. Picking a different scheme should store it 1-based and fire the change listener once. Picking the current scheme should just close the dialog.

ChoicePreference builds a new ListView on each click and stores it on the activity. It fills the list from activity.choices and checks the item at activity.selectedChoice - 1. ChoiceItemClickListener then writes position + 1 back when it differs and calls preference.callChangeListener(null). That method is protected on the framework Preference, and the listener is a separate class, not a subclass, so the call is probably not allowed from there. I'll override callChangeListener in ChoicePreference, still protected, and just delegate to super. That widens access to our own package without making it public. ClearHistoryPreference, ColorPreference and InactiveFontPreference have the same problem with their listeners and get the same override. While I'm here, I'll rename the activity fields to schemeNames and colorScheme so it is clear they hold the colour scheme names and the chosen scheme. The activity and the listener both have to follow that rename, and any other readers of those fields still need a look.

The off-by-one is the edge case to watch, because the stored value is 1-based and the list position is 0-based. A test should open the dialog and check that item colorScheme - 1 is checked. Clicking position 2 should set colorScheme to 3 and notify the change listener exactly once. Clicking the already-selected item should leave the value alone and not notify. The dialog should dismiss in both cases.